The static field AppConfig.languageCode does not hold a language code. It holds the running, timestamped text log of payments, closes, cancels and HTTP traffic. Its name misleads anyone reading payment callbacks, so it should be renamed to say what it holds.

In the Plutus pay success handler, a line is appended to AppConfig.languageCode before payBill is called. The line has a timestamp, the trade id, the pay type, the amount, the member openId, the coupon and the discount. The same field collects lines in many other places: the desk open step, both interceptors, the QR dialog close, the card payment and cancel callbacks, and the pay status observer. A comment in PayQrDialog even explains that the field is really log text. The behaviour is fine; the name is the problem. Anyone who sees "languageCode" would expect a locale value, and could easily misuse it or overwrite it.

Adding a comment would leave the trap in place, so I am renaming the field to logMessage in AppConfig and at every use. The appended strings and their order stay exactly the same here. I also need to check that no code reads the field as a real language setting. I will update the comments that name the field. For a test, the text appended after a successful pay should keep its exact format under the new name.